Our hand-written Moshi adapters report null and missing required fields through two separate copies of an error helper, one in the `jsonutil` package and one in `fp`. They should use Moshi's own error reporting instead. Then these failures read the same as in Moshi-generated adapters, and there is nothing duplicated to keep in sync.

Today each adapter, such as `PaginatedAppCSIssueJsonAdapter`, throws `JsonDataErrors.unexpectedNull(property, jsonName, reader)` as soon as a required value such as `items` reads as an explicit null. It throws `JsonDataErrors.missingProperty(...)` after `endObject()` when the key never appeared. Some adapters take these from `jsonutil` and others from `fp`, either as the object or as static imports. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` that take the same three arguments. Generated adapters call those, so switching is only a change of import and qualifier at each call site. That is simpler than merging the two local copies into one, which would still leave us owning a helper Moshi already ships. The cost is depending on a package Moshi calls internal, so a Moshi upgrade could break it. I accept that.

The timing rule stays the same: an explicit null fails at once, a missing key fails only after the whole object is read. So does the pagination handling in `.also`. Every adapter importing either package has to move, not just this one. After that I need to check whether anything else still uses the local helpers before deleting them. A test should pin down that a null `items` and an absent `items` each throw, probably a `JsonDataException`, naming both the property and the JSON key.